The vault UI classes in app.ui.vault, CipherClickAction among them, still import Unit, the FunctionN interfaces and the null-check helpers from short packages: base, functions and jvm. The Kotlin standard library provides these under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. This leaves the Java side of the vault screen out of step with the library the rest of the app is built against, and the card, label and button bindings can end up with types that do not match. The goal is for these classes to use the standard Kotlin runtime types and helpers directly, with no change in behaviour.

CipherClickAction implements Function0 and holds a kind, a Function1 callback and a Cipher. In invoke it switches on kind with cases 0, 1 and 2 and a default. Every branch checks that the callback and the cipher are non-null using Checks.checkParameterNotNull, naming them "$onClick", "$onEdit", "$onDelete" and "$cipher". It then calls the callback with the cipher and returns Unit.instance. The problem is the source of these types. Unit, Function0, Function1 and Checks come from base, functions and jvm rather than from the Kotlin runtime. So this class, and the callers that cast these actions and pass them on, are tied to types the rest of the codebase probably does not share.

I am switching to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics. Checks.checkParameterNotNull maps to Intrinsics.checkNotNullParameter, and Unit.instance becomes Unit.INSTANCE. I am not adding a wrapper or alias that would keep the old names. That would leave two sets of types side by side, and the goal is for each class to depend on the real runtime API. The parameter-name strings stay exactly as they are, so the null-check messages keep naming the same captured values. The four branches also stay as they are, each still calling onAction with the cipher.

The same swap is needed in the sibling classes CipherStateButtonsContent, CipherButtonsContent, CipherLabelContent and CipherCardContent. In CipherCardContent Checks.areEqual becomes Intrinsics.areEqual and Checks.checkNotNull becomes Intrinsics.checkNotNull. Other files probably still use the old packages, and they still need a look. A test should pin down three things. First, invoke returns the Kotlin Unit singleton for every kind. Second, the callback receives the cipher. Third, a null callback or cipher still throws with the same parameter name in the message.